The magnetic browsing view class is hard to read because of meaningless names and bare magic numbers. The pointer-distance helper uses f1/f2, the overlay loop uses localIterator, and the listener interfaces take parameters called paramView, paramImageView and paramList, which tell implementers nothing. The visibility check compares against 0, and the error toast passes 1 for its duration. I want descriptive names and the framework's named constants used instead, so the code and its callback signatures explain themselves. This is a readability-only cleanup. Behaviour must not change.

Today distanceBetweenPointers takes the absolute x and y differences between pointer 0 and pointer 1 into f1 and f2 and returns the square root of the sum of their squares. The hit-test code rejects a view when getVisibility() != 0. The overlay placement in onLayout walks addInViews through an Iterator named localIterator. The catch block shows a Toast with a duration of 1. None of these names or numbers says what it means. A reader has to know that 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG to follow the logic.

I'll rename f1/f2 to dx/dy and localIterator to iterator. I'll swap the literals for View.VISIBLE and Toast.LENGTH_LONG, which carry the same values, so the comparison and the toast duration stay the same. I'll leave the raw Iterator type and the cast alone. Moving to a typed list or a for-each loop would be a larger change and would touch how addInViews is declared, which I don't want to do in a naming pass. For the same reason the odd local `int i = 0` in the distance helper stays as it is.

The listener interfaces matter most, because implementers see those parameter names. onAddInViewClick and onDownViewItemClick get `view`. onTargetViewClick gets `targetView`. onLoad gets targetView, addInViews and downView, matching its Javadoc, which says it is called once the image, overlays and button are placed. Renaming parameters in an interface method does not change its signature, so existing implementations elsewhere in the project still compile, even though they probably keep their old parameter names. The raw List type in onLoad stays raw for the same compatibility reason.

The one edge I need to check is that the new constant names resolve. This class extends RelativeLayout, so View.VISIBLE is reachable, and Toast is already imported because it was in use. No other file needs to change. A test would pin the unchanged behaviour: the distance for two pointers, the hit test returning null for a view that is not VISIBLE or for a point outside its rect, and listener callbacks still being delivered with the same arguments.